The image decoding header listener still runs its null checks through a project-local Intrinsics helper, app.util.kotlin.Intrinsics with checkNotNullParam. Other classes are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. This listener should do the same so the codebase uses one null-check helper instead of several, and the local helper can eventually go. Decoding behaviour must not change: the same parameters are checked with the same labels, in the same order, and the defaults are applied exactly as before for every listener type.

Today HeaderDecodedListener.onHeaderDecoded switches on this.type. Cases 0, 1 and 2 each call Intrinsics.checkNotNullParam on the decoder, the image info and the source, using the labels "decoder", "<anonymous parameter 1>" and "<anonymous parameter 2>". They then call ImageDecodeUtil.applyDefaults. Before the checks, case 1 reads PdfManager.scanMode and case 2 reads ScanActivity.defaultFlag, and both values go unused. The default branch applies the defaults with no argument checks. Intrinsics here is the project's own app.util.kotlin class.

The need is consistency. PrefsStore, DownloadFailureListener, DialogClickListener and AnalyticsTracker are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Several other classes are dropping the unclear ac.b_2.l call for the same method. The simplest move is to swap the import and rename the three calls in each case. I keep the short name Intrinsics rather than writing the fully qualified name at each call, as some of the other classes do. This file already imports Intrinsics, and the call sites stay readable. I leave the unused static reads in cases 1 and 2 alone, because reading them may initialize their classes, and that side effect should not change in a rename. I also don't add checks to the default branch.

The edge cases concern behaviour parity. checkNotNullParameter should throw on null just as the old helper did, and the labels stay identical, so any exception message built from them should stay the same. I should confirm that the old helper threw the same exception type, since code catching it could notice a difference. The Kotlin stdlib also has to be on the classpath for this module, which it probably already is.

Other callers of app.util.kotlin.Intrinsics still need a look before that class can be removed, and that includes any use of its areEqual. A useful test calls onHeaderDecoded for types 0 to 2 with a null decoder, info or source. It should pin down that it throws before applyDefaults runs and that the message names the right label. It should also check that non-null arguments reach applyDefaults, and that an unknown type applies the defaults without checking anything.